The single callback on ResponseListener is called onResult2, though there is no first variant. The name puzzles anyone implementing the interface. We want it renamed to onResult across the interface, every implementer and anonymous listener, and the comments that mention it. Behaviour stays the same.

ResponseListener declares one method, onResult2(String response, String requestTag). Implementers route replies by requestTag. JinRongLoanFragment, for instance, checks "tipHttp" and parses a TipBean. The "2" suffix carries no meaning, since no sibling method is declared on the interface. It is probably just leftover naming, and it reads oddly in every implementer. I could add a default onResult that forwards to onResult2, but that keeps two names for one thing. A straight rename is cleaner.

The interface change breaks compilation until every @Override is updated. That covers fragments, activities, helpers such as TipHelper and CollectionHelper, the selectors, and the anonymous listeners in the tests. Anything that invokes the callback on a listener, probably in the request classes, needs a look too. Doc comments that say tags must match "the check in onResult2" get the new name. Method bodies, tag strings and parsing stay as they are. The existing tests that capture the response through the listener should still pass after the rename. The project compiling is itself the check that no implementer was missed.